The Apply Coupon button still reads its border and text colors through an older custom-colors accessor with names like outline, textPrimary and textSecondary. The rest of the billing and upgrade UI is moving to the current CustomTheme color set, so this button is out of step with it. It should take its colors from the same theme colors as its neighbours, and its preview should render under CustomTheme, so the coupon area matches the upgrade and payment-plan components.

ApplyCouponButton draws a transparent Surface with a 1dp border in CustomTheme.getCustomColors().outline. Its title uses textPrimary and its subtitle uses textSecondary. The preview wraps it in AppTheme. The neighbouring components are moving to CustomTheme.customColors: UpgradeButtonMedium, UpgradeButtonSmall, CouponItemComponent, PaymentPlanItemComponent and the ColorCodes.colorFor mapping. This button has to follow, or it will be the one place still reading the old names. I'll use the same mapping those files use so everything stays visually consistent. The outline becomes outlineColor, primary text becomes textColor and secondary text becomes placeholderColor.

The catch is the shape of the fields. textColor and placeholderColor are read through .value, while outlineColor is used directly as a Color, which matches how CouponItemComponent reads it. If I miss .value, the Text color argument won't type-check, so the compiler will catch that. Mapping secondary text to placeholderColor is a small semantic shift, but the upgrade buttons use it the same way, so I'll accept it for consistency. Once nothing here references AppTheme, its import can go, and the preview can wrap the button in CustomTheme directly so the colors resolve. Other call sites of getCustomColors elsewhere in the project still need a check. A preview or screenshot check should confirm that the border and both text colors render in the theme's outline, text and placeholder colors.